The view binding for the "add" row of the start-plan settings list is out of step with the item layout it binds. Right now it expects a `ClockView` called `add`, an `add_button` RelativeLayout, an `add_icon` image, and left/right containers. The layout it actually represents has an icon, normal and selected indicator containers, and an item RelativeLayout. That mismatch either makes `bind()` throw "Missing required view with ID" or gives callers the wrong widget types. The binding should expose exactly the views the add-item layout contains, with matching types, so the start-plan settings screen can inflate and style the add row reliably.

The binding class `LayoutSettingStartPlanItemAddBinding` currently declares five child fields. They are `add` typed as `ClockView` from the lockscreen package, `addButton` as a RelativeLayout, `addIcon` as an AppCompatImageView, and `leftContainer` and `rightContainer` as LinearLayouts. Its `bind()` looks up `R.id.add`, `R.id.add_button`, `R.id.add_icon`, `R.id.left_container` and `R.id.right_container` in order. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The root is a LinearLayout.

The cause is that these ids and types do not describe the add-item row. That row is an icon with two indicator states, a normal one and a selected one, wrapped in an item container. A lockscreen `ClockView` has no obvious reason to be in a settings list row. Anything calling `bind()` against the real layout would either fail on the first missing id or, if the ids happened to exist, cast to the wrong class. The sibling binding `LayoutSettingStartPlanItemBinding` is being brought into line with its layout the same way. It moves to `add`, `delete`, `minus`, `icon`, `name`, `pkg`, `time`, `indicatorNormal`, `indicatorSelected` and `rlItem`. Keeping the add row's names consistent with the regular item row (`icon`, `indicatorNormal`, `indicatorSelected`, `rlItem`) lets adapter code handle both row kinds in parallel.

The alternative would be to keep the old fields and only fix their types, for example turning `add` into an image view. But the ids themselves are wrong, so that would still break at runtime. View binding classes should mirror the XML exactly, so I am replacing the whole field set. The new fields are `icon` as AppCompatImageView, `indicatorNormal` and `indicatorSelected` as LinearLayouts, and `rlItem` as a RelativeLayout. `bind()` will look up `R.id.icon`, `R.id.indicator_normal`, `R.id.indicator_selected` and `R.id.rl_item`. The same missing-id fallthrough stays, and the `ClockView` import goes away. The root stays a LinearLayout and the inflate helpers are untouched.

On edge cases, every one of the four views is required (`@NonNull`), so the XML has to define all of them under those exact ids. If the indicators only exist in one variant of the layout, for example a qualified resource folder, binding would throw on the others. That needs a check across layout variants. The order of lookups decides which id appears in the exception message when several are missing, but it does not change behaviour otherwise.

Other code has to change with this. Any adapter or view holder that referenced `add`, `addButton`, `addIcon`, `leftContainer` or `rightContainer` on this binding will stop compiling and needs updating to the new fields. The `R.id` entries it uses must exist. Related bindings such as `LayoutThemePriceBinding` and the weather 1x1 plugin binding are being realigned in the same pass, and their callers probably need a look for the same reason.

A test should inflate the real add-item layout and call `bind()`. It should assert that no exception is thrown and that `icon`, `indicatorNormal`, `indicatorSelected` and `rlItem` are non-null instances of the declared types. It should also check that `getRoot()` returns the inflated LinearLayout. A negative case, binding a view that lacks one of these ids, should confirm the "Missing required view with ID" message names that id.